On the program list screen, if the user leaves and comes back while the channel's schedule is still loading (for example, a quick pause and resume on a slow connection), the screen starts another download of the same channel page. The extra fetch wastes traffic and can leave a progress dialog stuck on screen with nothing to dismiss it. Coming back during a load should simply let the first fetch finish, fill the list, and close its dialog. There should be exactly one request for the channel page and no dialog left showing.

In ProgramListActivity, onResume reads the "link" extra and gets the DbHelper instance, then goes on to fetch the channel page and shows a progress dialog, pd, while it works. Nothing checks whether an earlier resume already started a fetch that is still running. So a pause followed by a resume during a slow load probably starts a second fetch and replaces or duplicates the dialog. One dialog can then outlive both fetches, and the page gets requested twice. The fetch already fills the list and dismisses its own dialog when it ends, so the cleanest fix is for onResume to return early when pd is non-null and still showing. I prefer that to cancelling the first fetch and starting over, because restarting throws work away and adds cancellation handling. A separate "loading" flag would just repeat what pd.isShowing() already tells me. The edge case is a dialog that was dismissed: then pd is not null but isShowing() is false, and a normal resume should still fetch, which this condition allows.

To test this I need a site that answers slowly. LoopbackSites gains a volatile CountDownLatch hold. While hold is set, each handler waits on it after recording the request. An interruption becomes an IOException.

In the test, I split the activity launch into a screen helper that returns the ActivityController, so I can call setup, pause and resume in a row. open keeps working for the existing tests through that helper. The new test holds the response, does setup, pause and resume, releases the latch, and waits until the list's adapter is set. It then asserts that no shown dialog is still showing and that exactly one request hit the kanal-d URL. I also add the one-request assertion to the existing test that reopens the screen.